When a listener registered through AccountManagerProxy adds or removes a listener from inside its own status, access-token or user change callback, forwarding that change can crash or behave unpredictably. Listeners should be able to subscribe or unsubscribe during a callback, and every change should still reach the listeners that were registered when it fired.

StatusForwarder, AccessTokenForwarder and UserForwarder each loop directly over the proxy's live listener collection (statusListeners or listeners) and invoke every entry. If a callback registers or unregisters a listener, for example a one-shot listener that removes itself, the collection changes while it is being iterated. With a standard mutable collection that probably throws ConcurrentModificationException, or it skips or repeats entries. I still need to check what type these collections are to be sure.

My fix is to iterate a snapshot taken with toList() in all three forwarders. This is the smallest change and keeps the add and remove paths as they are. Switching the fields to a copy-on-write collection would also work, but it touches field declarations and every mutation site. With a snapshot, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch only sees the next event. Tests should register a listener that removes itself, and one that adds another, inside each callback. They should assert there is no exception and that all listeners present before dispatch are notified exactly once.